When the index view is switched to the favourites layout with a new list of apps, the grid keeps showing the old entries, and the appended "更多" item does not appear. The favourites grid should show the list it was given, so user changes actually appear.

Right now changeList appends "更多" to the caller's list, works out groupHight, and then calls appAdapter.notifyDataSetChanged() before setting the height in llRoot's layout params. The adapter was built in the constructor around the list the constructor had. So the notify makes it redraw stale data, and the list passed to changeList never reaches it. That is why the favourites grid does not update.

The adapter probably has no setter to swap its data, so I build a new LzIndexAppAdapter around the given list, with the same false flag and a ClickListener that forwards to listener.click. Then I hand it to recyclerView.setAdapter. Setting the adapter makes a notify call unneeded. I still need to check that listener is set before changeList runs, and whether the adapter copies the list. A test should call changeList and check that the adapter's item count matches the list including "更多", and that a click on an item reaches the listener.